A workbook with a defined name that holds a plain constant (such as 0.5) can fail to open. Such a book should open, the constant name simply staying without areas, and formulas using the book's other names should still compute.

resolveNames walks the defined names and gives a name an attachment only when FormulaContentDetector.getNameTokenType returns 0 for its raw bytes. That check sits in the if condition, outside the try. So if the detector throws on a token stream it can't classify, probably a constant name's, the exception escapes resolveNames and loading fails. The same detector now also runs on xlsx names that the workbook importer recompiles as full formulas, which brings more kinds of token streams to it.

I'll keep the null-attachment and null-bytes guards outside and move the token-type check inside the existing try, next to evaluateLabelFormula. The existing catch already states the rule I want: a name whose areas can't be worked out stays without them. That is simpler than adding a second try around the detector. A test should build .xls and .xlsx books with a constant name, an expression name and a name pointing at a later sheet's formula, and check that the dependent cells show 11 and 51.